The display-features consumer still casts its kind-0 target to the old SendScope and SendingCoroutine channel types. The channels layer now uses a producer-based coroutine. Window layout updates should go to that target, or the casts will fail or the code will not compile.

Right now `accept` switches on `kind`. For 0 it casts the value to `WindowLayoutInfo` and calls `offer` on the target after casting it through `SendScope` to `SendingCoroutine`. Any other kind sends the layout to a `FlutterView` through `setWindowInfoListenerDisplayFeatures`. The channel side probably now builds its target as a `ProducerCoroutine` scoped by kotlinx's `ProducerScope`, so the old types no longer match what callers pass in. I keep the double cast, now `ProducerScope` then `ProducerCoroutine`, and I keep the `offer` call. That way the behavior stays the same and only the types change. I don't restructure the dispatch.

The comment about kind 0 needs the new type name, and the imports change with it. A kind that does not match its target still throws `ClassCastException`. I need to check that the `ProducerCoroutine` in `channels` really exposes `offer`, and update the code that creates this consumer. A test should check that kind 0 with a producer target receives the layout, and that kind 0 with a `FlutterView` throws `ClassCastException`.